The tab-expansion code in cTextPanel's putString and setText is hard to read. It uses an opaque byte array named x and a throwaway string t. getText also builds this tab string and then never uses it. Tidy this up so the intent is obvious and dead code is gone, with no change in behaviour.

Right now putString and setText each build a one-element byte array holding 9, the tab character. They turn it into a String held in a local t and pass that to Utils.strReplace, which swaps each tab for four spaces. getText builds the same array and string but only returns defStr(intText), so those two lines do nothing. The name x says nothing about what it holds, which is the real readability problem.

I'll rename the array to tab and pass new String(tab) straight into strReplace in both methods, dropping the t local. In getText I'll delete the unused lines outright. I could pull the tab string into a shared field, but keeping the change local is smaller and leaves behaviour plainly the same. In putString the early return for a non-editable panel or null input stays ahead of the replacement, and the replacement and the rest of each method keep their order. A test only needs to pin that a tab still becomes four spaces through both setText and putString, and that getText returns the text unchanged.